The interstitial loader's public method is named `loadInterstitial2`, a numbered name that says nothing about what it does. It should be plain `loadInterstitial`, and nearby code should drop throwaway locals and vague names, so the ad-loading path is easier to read and maintain.

`PredesInterstitialManager.loadInterstitial2(String table)` waits for the package name and then fetches ad info for that table. It does this by creating a `PubController` just to call `fetchAdInfo(context, table, packageName)`, then subscribing on io and observing on the main thread. The trailing "2" hints at a second version, but I don't see a first one it competes with, so a rename to `loadInterstitial` costs nothing semantically. That assumes no other `loadInterstitial` overload exists in the class, which I still need to check. Calling `fetchAdInfo` directly on the class only works if it is static in `PubController`. I need to confirm that, or make it static there, before dropping the instance.

Every caller has to change along with the rename. I know of `PredesLoadConsumer.accept` with "init_predes_3_7" and `PredesAd` with "predes". I'll take the chance to clean up the same kind of noise in other places. That means inlining the `ident`/`packageName` aliases in `PredesLoadConsumer` and the one-shot `Observable` locals in `SplashLoading`. It also means renaming `storeAd` to `manager`, `exportDirectory` to `cacheDirectory`, and the `r` parameters to `name`. Behaviour should stay identical. A test only needs to confirm that both callers still trigger the fetch with their table names and that the subscribe chain still reaches `InterstitialLoadedConsumer` or `InterstitialErrorConsumer`.